Getting a dialog helper is inconsistent across the app. Different screens call DialogManager.factory.create(), create2(), newInstance() or getInstance(). The names don't say whether the dialogs differ, so readers have to guess which one to use. The light-scene helper is also reached through LightSceneManager.instance, which is extra ceremony for what acts as a single shared object. I want one obvious way to get a fresh dialog helper and direct calls on the light-scene manager. The light control edit dialog and the other dialog users should be updated to match, with their behaviour unchanged.

In the light control edit dialog, editDialog and saveDialog each come from DialogManager.factory.create2(). Every scene operation goes through LightSceneManager.instance: findInnerLampBean in doEdit, updateSceneValues when a seek bar is released, editScene on save, and deleteScene on delete. Other files get their DialogManager through factory.create(), factory.newInstance() or factory.getInstance(). Nothing at the call sites shows what the different names are meant to mean. Every caller then chains a show method or keeps the helper as its own field, so they all seem to want an independent helper.

I will collapse these entry points into a single DialogManager.create(). I'll also make LightSceneManager a plain object, or expose its functions at companion level, so callers write LightSceneManager.editScene(...) directly. I could keep the factory and only rename create2, but that leaves four names on the factory for one job. Removing the indirection is the clearer fix.

The main risk is behaviour. If getInstance() was a real singleton, ProtectionItemView and the loading dialogs would have shared one helper. With create() returning a fresh helper each time, showing a loading dialog could no longer dismiss a bottom dialog as a side effect, or the other way round. Before I switch those callers I need to check what each old factory method actually returned. The edit dialog holds two separate fields, which already suggests it expects two distinct helpers. I'll keep that: editDialog and saveDialog must not turn into the same object. For LightSceneManager I'll confirm it holds no per-instance state that callers relied on.

Every other caller of the old factory methods and of LightSceneManager.instance needs updating too. That includes AlarmPromptWindow, ProtectionItemView, InversionDialog and probably more. A test should check that two DialogManager.create() calls return different objects. It should also check that the LightSceneManager functions give the same body strings for a given bean, modeId, name, brightness and colour temperature as before. Finally it should check that doEdit still returns early when findInnerLampBean finds nothing or the transform produces an empty body.